In the live list screen, two local names mislead the reader. The room list is a RecyclerView but its field is named as if it were a ViewPager. The password dialog's input field is named as a title field, yet its text is stored as the room password that checkPassword uses. Both names should say what the objects are, so the code is easier to follow and less likely to be misread when someone next works on the grid or the password flow. Behaviour must stay exactly the same.

Right now the activity keeps its grid of rooms in a field called vp_livelist. That field is typed as a RecyclerView, gets a GridLayoutManager with two columns, and receives the LivelistAdapter. The "vp" prefix suggests a ViewPager, which it is not. In the password dialog, the EditText found by R.id.meettitle is held in et_title, but the click handler on dialog_save trims its text into psw before calling checkPassword. So the variable reads as a title even though it carries a password.

I am renaming the field to rv_livelist and the local to et_psw. This is a Java-side rename only. I am leaving the layout ids R.id.vp_livelist and R.id.meettitle unchanged. Renaming them would also mean changing the XML resources, and the dialog's layout id may be shared with another dialog that really does take a meeting title. That needs a look before touching it, and it is outside this cleanup. The lookup in initView keeps using R.id.vp_livelist and only assigns into the new field.

All uses of the field in this activity have to move together: the assignment in initView and the setLayoutManager and setAdapter calls. Nothing else in the class should still refer to vp_livelist. If other code reaches the field, which is unlikely since it is private, that would need checking. The order in the dialog stays the same: show() before findViewById, and psw set before checkPassword. There is no behaviour to test beyond confirming that the list still lays out as a two-column grid and that the entered password still reaches checkPassword.